The facade over the optional CAS plugin does not work as it should. The location callback it gives the plugin depends on a location manager and a blocking location lookup that the app does not yet provide. The plugin is only checked for availability and never registered, so it may never be found. The facade's location-callback method also no longer matches the form the plugin interface expects. The CTID sign-in needs the plugin to load once it is present and to receive a working location source that returns longitude and latitude, or nothing when no fix arrives.

Right now `checkPlugin` calls `PluginRegistry.isPluginAvailable` with the presenter class name and discards the result. It then asks `PluginRegistry.getPlugin` for `INlpcssCasPlugin` and relies on that to decide. Nothing registers the presenter first, which is probably why the lookup comes back empty. The kdoc even notes that the availability result goes unused. I plan to call `registerPlugin` with the same class name so the lookup that follows can find it. I will also type the result as nullable to match what `getPlugin` returns, and I will drop the stale sentence from the comment. A failed load still leaves `plugin` null, so the next call tries again.

For location, the lambda calls `getLocationSync(WorkPlusLocationManager.getInstance(), ...)`, and neither of those exists in the app today. I am adding both in the amap package. `WorkPlusLocationManager` becomes an alias for `AmapLocationHelper`. `getLocationSync` is a suspend function that starts location, polls `hasLocated()` every 100 ms for up to 5000 ms, and returns `Pair(longitude, latitude)`, or null if no fix comes, for example when permission or a provider is missing. The other part is the signature. The plugin interface probably declares `setLocationSyncFunc` in the raw JVM form of a suspend lambda, `(Continuation<in Pair<Double, Double>>) -> Any?`, so the override has to take that form. I will build a real `suspend () -> Pair<Double, Double>?` and cast it to the raw form. On the JVM a suspend lambda implements that function type, so the unchecked cast holds at runtime, and I will suppress the warning. This keeps the suspend semantics and avoids writing continuation plumbing by hand.

Any other callers of `setLocationSyncFunc` on the facade still need a look, because they must now pass the raw form. A test should check three things: the callback the plugin receives returns longitude first and latitude second, it returns null once the five-second wait runs out without a fix, and the facade's own `setLocationSyncFunc` forwards to the loaded plugin.